The restaurant details screen no longer compiles. The view contract it implements for the browse-details presenter now also declares callbacks for a menu load, cart info, saving a code, fetching an invite code and a distance reveal. This screen never makes any of those requests, but it still has to provide every callback. Until it does, the app does not build. The screen should build again and keep behaving exactly as it does now: same details, favourites and fragment handling, and no new reactions to requests it never sends.

RestaurantDetailsActivity extends MVPBaseActivity, parameterised on what is probably BrowseDetailsInter, and acts as that interface's view. Today it implements only the callbacks for what it actually does. That covers loading restaurant details, collecting a restaurant, and posting favourite updates over EventBus. Its fragment pager is fed through the adapter's setData. The shared contract has now grown success and error pairs for other requests: menu loading (RestaurantBean plus a list of ProductBean), cart info (a List of CartInfoBean), save code (SaveCodeBean), invite code (InviteCodeBean) and distance reveal (DistanceRevealBean). Because this activity does not implement them, the class is abstract in effect and the build fails. Other views are being adjusted to their own contract changes at the same time, such as the fragments that now also implement WXPayInter.

There are other ways to fix this. I could turn the new methods into default methods on the interface, but that depends on the project's Java level and desugaring support, which I would still need to check. I could also split the contract so this screen only sees what it uses, but that means reworking the presenter and every other view that shares it. The smallest change that keeps behaviour identical is to give this activity empty implementations of the ten new callbacks. I will put them at the end of the class under a short comment saying these belong to requests this screen never issues. I also need imports for the bean types and for java.util.List.

The edge case is a presenter path that fires one of these callbacks for this view anyway. With empty bodies, that result or error would be dropped silently. As far as I can tell this screen never triggers those requests, but I should check the presenter's call sites before relying on that. The empty bodies must not touch views or state.

For verification, the main check is that the module compiles. The screen should then load details, toggle favourites and show its fragments exactly as before. A test could also confirm that opening the screen never drives the presenter into the menu, cart, save-code, invite-code or distance requests.